Browse mode shows the wrong header when it is opened from the launcher. Just showing the splash screen counts as having passed the launcher. So a visitor who taps the browse-only entry on the launcher gets only a back header, not the links to About and to the full app. Only entering the full app (recording, record-to-text or my records) should count as passing the launcher. Until then, browse mode should offer the About and full-app links. After the full app has been entered, it should show only its back header, and back should close it. The long-picture page should still fill the screen width at the picture's aspect ratio.

Today `SplashActivity.initView` sets `MyApplication.getInstance().splashShown` as soon as the launcher appears. Browse mode reads that flag to choose between `cl_top` (back only) and `cl_top_two` (About and full-app links). So any visit that starts at the launcher ends in the back-only header, and the header with links only shows when browse mode is opened some other way. The flag should mean "the user entered the full app". It should therefore be set in the click handlers for `tv_record`, `tv_record_to_text` and `tv_my_record`, not when the splash is created. The `tv_only_watch` handler (and the new pro entry) should start their pages without touching it. I keep the flag rather than checking the back stack or an intent extra, because browse mode already branches on it and only where it gets set is wrong.

The browse-mode tests need to describe the real routes. The header-links test should start the way a user does: build `SplashActivity` from the package's launch intent, tap `tv_only_watch`, and build `OnlyWatchActivity` from the intent that tap starts. Then it checks that `cl_top_two` is visible and `cl_top` is gone. The back-header test should first tap `tv_record` on the splash so the flag is set, then open browse mode and expect `cl_top` with a back action that finishes the page. Merely building the splash must no longer be enough for that state. The splash test's ordering, where the flag stays false until a full-app entry is tapped, pins this same point.

In the long-picture test I'll idle the main looper and assert the view's laid-out width and height, `screenWidth` and `screenWidth * 6780 / 1125`, rather than its layout params. That checks what is actually drawn. The sizing probably no longer shows up directly in the params before layout, so this still needs a look.